The voucher popup's response handlers cast `response.body().dialog` to `CustomDialog` again for every argument passed to `showNotificationDialog`. The same pattern, along with other casts the compiler already makes redundant, appears in several activities. These casts clutter the code, draw redundant-cast warnings from the IDE and lint, and suggest a type uncertainty that probably does not exist. They should go without changing behaviour: the same dialog fields are shown, with the same dismiss handlers, in both places in the popup.

In the voucher popup, two response callbacks check whether `response.body().dialog` is non-null. When the context is a `BaseActivity`, they call `showNotificationDialog` with title, message, image, gallery and the three button labels, and each of these is read through an explicit `(CustomDialog)` cast. The cast is probably redundant because the response type is generic over the dialog, as in `BaseDialogResponse<Reservation, CustomDialog>` elsewhere. If so, the `dialog` field is already typed as `CustomDialog` and the cast adds nothing.

I'll drop the casts and read the fields directly from `response.body().dialog`. A local variable would also work, but keeping the same expression shape matches the sibling edits in Order and leaves the call sites easy to compare. The three `(dialog, which) -> dialog.dismiss()` listeners and the null and instanceof guards stay as they are. Before removing anything, I still need to confirm that the call types in this file are parameterized with `CustomDialog`. If any use a raw type or a different dialog type, dropping the cast would fail to compile, or the fields would not resolve.

The same cleanup goes elsewhere. In Order, the dialog code check against `DialogCodeEnum.CreateTicket` and the notification dialogs lose their casts. RequestOrderDetails drops a `(Button)` cast on `getButton`. ReservationUpsert drops the casts on the results of `Convert.fromJSON` and `convertTo`, which probably return the generic type already. No behaviour changes, so a successful compile without redundant-cast warnings is the check. I'll also do a manual pass where a voucher response carries a dialog and confirm the same text and buttons appear.